In the expandable author list, child rows can show the wrong button after scrolling or after joining an author. A recycled row may keep a visible join or coin button from its earlier bind. Each row should show only the button its state calls for.

In getChildView, the adapter sets visibility for only one of the two buttons in each branch. With no joined author (currentAuthorID == 0), it shows add. When the child type is 1, it shows bt_add. Otherwise it hides add. None of the branches ever hides bt_add, and the type-1 branch never hides add. A converted view keeps whatever visibility it had before. So a row bound earlier as type 1 still shows the coin button when it is reused for a different row, and after a join a row can show both buttons at once.

The fix is to set both views on every bind: GONE for whichever one the branch doesn't want, so the result no longer depends on the previous row. I'm keeping the existing branch structure and the click listeners as they are. A test should bind a type-1 child and then reuse its view for a row of the other type, with and without a joined author. It should check that exactly the expected button is visible and that the coin button doesn't leak into non-type-1 rows.